Activity tests such as the create-role tests borrow two helpers from the home fragment test: one that boots the app through the splash screen, and one that reads the custom toast from an activity's window. This makes unrelated tests depend on another test class. Each test should instead get a signed-in state and read toasts through the shared test host, so the suites stay independent.

Today each test in this class calls HomeFragmentTest.startApp(). That launches SplashActivity and waits up to 30 seconds for a next activity to start, just so the tests begin signed in. For the toast checks they import HomeFragmentTest.Companion.toast, which looks in the given activity's decor view for the view tagged "custom_toast_view" and reads its R.id.text. Both helpers are really host concerns. Running the whole splash to get a signed-in state is also slow and pulls in configuration and ad set-up that these tests don't care about. So I'm moving both onto TestHost: TestHost.signIn() for the start and TestHost.toast() for the toast text, and deleting them from HomeFragmentTest's companion.

The new toast() takes no activity argument. I still need to check that it finds the toast wherever the window belongs, because these tests do assert on toasts after several clicks. The same swap has to go into every test that used these helpers: ranking, hall of fame, scene creation, plot chat, scene list, select, the square tab, and HomeFragmentTest itself, which still asserts that no toast shows. unlockThrough stays where it is. The assertions themselves keep the same toast messages and the same waitFor bounds.